Event codes across the app are bare numbers such as 258, 257, 513 and 1281, posted in one place and compared in another. Nobody can tell what they mean, and a single typo quietly breaks a listener. The codes should be named so that senders and receivers plainly refer to the same event.

In NicknameDialog's onSuccess, the code updates the cached UserBean under "user_info_bean" only if one exists, writes it back with Hawk.put, posts new OpMessage(258) and then dismisses. The comment above it also says "OpMessage(258)". That number means "user info updated", but nothing in the code says so. SignatureDialog and NicknameSignatureDialog post the same literal. Whoever subscribes probably compares against 258 as well. This is the root problem: the meaning sits in a shared number that is repeated at every site.

I want a named constant on each message class, here OpMessage.USER_UPDATED, and I'll use it at every poster and subscriber, comment included. The value has to stay 258 so behaviour doesn't change. The same treatment covers ModeMessage, EventMessage, TypeMessage and ActionMessage. Subscribers I haven't opened yet still need a look, so that none keeps a raw literal. A test should post the named code and check that the listener reacts.